Today the provisioning models do not match what the push provisioning service sends back. The wallet list arrives as a nested item type that the wallet code cannot use directly. The token response carries the wrong fields. The request result has no way to return the card's push data that Google Pay needs. Align these models with the service's actual responses so the wallet list and Google Pay push flows can read them.

Right now `TokenResponse` exposes `opaquePaymentCard` and `tokenReferenceId`. The service actually returns the wallet's push data as a Base64 token along with the card's type and brand, so I replace those fields with `token`, `cardType` and `cardBrand`. The Google Pay token flow posts a `RequestPayload` and reads `opaquePaymentCard` off the `RequestResult`. I add that field to `RequestResult` as nullable, with a null default, so existing constructors keep compiling. The flow already treats null or empty as a provisioning error.

`WalletListResponse` currently wraps a nested `WalletItem` with `code`, `name` and `logoImageUrl`. Mapping that into `WalletInfo` somewhere else would duplicate the shape. Instead I fold the service fields into `WalletInfo` itself: `channel`, `status`, `tokenRequestor`, `category` and `tokenRequestorLogo`. The Samsung Pay fields stay alongside them, and the list becomes a non-null `List<WalletInfo>`. `status`, `tokenRequestor` and `category` default to empty strings, so a missing JSON field doesn't surface as null. Every caller of `WalletItem`, `tokenReferenceId` and the old `TokenResponse` fields still needs a look. Tests should pin down parsing of a wallet list into `WalletInfo` with the defaults, and a request result with and without `opaquePaymentCard`.